When a sign-in from the recommend page fails at the server, the user gets no feedback: the page just stays there. The server's error message should appear as a toast, even when the failure is reported off the main thread.

LoginRouter only handles success today: it sets RESULT_OK on the activity and finishes it. A failed sign-in has no routing at all, so the ApiException dies quietly. I want a small static entry point next to the success one that takes the FragmentActivity and the exception and shows exception.getMessage() through ToastHelper. Failures can arrive on a background thread; errorResume is one such path. So the toast has to go through Utils.execute, the same helper LoginCommonErrorResumeHandler is switching to for its own toast. A null activity or null exception should simply return.

I could route through ResumeToaster instead, which falls back to the network-error string. But that takes a code and a source id that mean nothing here, and it is keyed to resume handlers. An empty server message would give an empty toast, which is worth a look. A test should call the method from a background thread and check that the toast appears on the main looper with the exception's text. It should also check that nulls are no-ops.